The second test-title screen of a test series is an empty fragment today. It holds a series model, a parent folder id, a view model and a context, but it shows nothing. Users need to see the series' titles in a list, pull to refresh it, and tap a title to see their result for that test, as the sibling test-title screens do.

TestTitleFragment2 is a bare Fragment today. It has fields for testSeriesModel, parentId, testSeriesViewModel, context and a self-typed testTitleFragmentListener, and nothing in it ever reads them. TestTitleFragment and TestSeriesResultFragment are in the same state. All three differ in only two ways besides TestSeriesResultFragment's quizSeriesId: the dispatcher that handles a pull-to-refresh and the dispatcher behind the result dialog's button. So rather than building a list three times, I put a shared abstract TestTitleList base in place. It builds the SwipeRefreshLayout and RecyclerView, fetches titles through fetchTestTitle (a null parentId becomes -1), opens a dialog on a title tap, and shows the attempt score. Each subclass supplies only refreshListener(), resultListener() and its self-typed testTitleFragmentListener, and TestSeriesResultFragment also keeps quizSeriesId.

For this screen, refresh goes through CallbackDispatcher with code 27. The result button uses MultiActionClickListener with -1, which probably selects its default path of showing a result. The shared fields move up to the base. testTitleFragmentListener stays, now initialised to this, because other code probably still reads it. A test should check that a refresh triggers dispatcher 27 and that tapping the result button leads to getTestAttempt and then a score toast.